Picking a new avatar breaks on some devices. If the camera's thumbnail cannot be written to the cache, the crop step is started with no file at all. If the gallery returns a row without a usable file path, or no row, the app can crash. A camera result without extras silently does nothing. In all these cases the user should see the normal "couldn't get the picture" failure message instead of a crash or silence. When a picture is usable, cropping should start exactly as it does now.

In the camera branch of onActivityResult, the thumbnail from the "data" extra is compressed into a temp PNG. Any exception there, including a missing bitmap, is caught and file is set to null, but startCrop is then called with that null anyway. If extras is null, the branch just returns, so the user gets no feedback. The stream is also closed by hand, so a throw during compress leaks it. In the gallery branch, the result of cursor.moveToFirst() is ignored and getColumnIndex may return -1. getString can then throw or return null, and new File(null) throws. The cursor is also not closed if anything in between throws.

My fix is to make both branches return only once they actually hand a file to startCrop. Every other path falls through to break and reaches the failure toast that follows the switch, which probably already handles the non-OK result case. That seems better than adding a separate toast inside each branch, or guarding inside startCrop, because one error path stays in charge. For the stream I use try-with-resources. For the cursor I use try/finally, and I only read when moveToFirst succeeds and the column exists. A null picturePath counts as a failure too. I update the camera comment so it no longer says null is passed on.

A test should cover several cases. A camera result without extras, or with a null bitmap, should show the toast and not call startCrop. A gallery cursor with no rows, a missing column or a null value should show the toast and still close the cursor. A valid gallery path and a valid thumbnail should each start cropping exactly once.